The project does not compile. DialogActionListener, and several sibling listeners with it, call super() as the last statement in their constructors, after the fields are assigned. They also still refer to names that have since been renamed elsewhere: the i18n package, the AnimationScreen editor class, and the tool's pixmap-refresh method. Until the constructors are fixed and the references point at the current names, nothing builds. The frame thumbnails in the editor then cannot be clicked to switch the canvas to another frame.

Both DialogActionListener constructors assign action, target, first and second and only then call super(). Java requires the superclass constructor call to come first, so this is a compile error. The same pattern appears in ConfirmActionListener's three constructors. The fix is to move super() to the top of each constructor and keep every assignment as it is. That changes nothing at runtime, because ClickListener's no-argument constructor has nothing to do with these fields. Dropping super() entirely would also compile, since it is implicit. Writing it first keeps the explicit style the file already uses.

The rest is catching up with renames made elsewhere. LocaleBundle now lives in the localization package rather than i18n. The editor screen is GifEditorScreen, so the cast in the frame-click branch and the static startBlink call need that name. The active tool's pixmap refresh is now called redraw; EditorToolListener and EditorActionListener are switching to that name too, with the same "pixboard" key. Other files also reference GifEditorScreen, such as PanListener, CursorMover, ActionClickListener2 and SaveRunnable. I still need to confirm that GifEditorScreen keeps frameCount, currentFrame, frames and canvas with the same meaning.

The frame-click logic itself stays the same. It parses the index after the last underscore in the thumbnail's name. An index at or beyond frameCount, or equal to currentFrame, is ignored. Otherwise it resets the old thumbnail to opaque white, sets the new current frame, restarts the blink, draws the frame at 0,0 onto the canvas pixmap, and passes that pixmap to the tool. A test should check three things: an in-range click on another frame updates currentFrame and redraws the canvas, an out-of-range index or the current frame leaves the state untouched, and the listener fields hold their constructor arguments.